Error toasts in the app are built by calling Toasty.error with the message resource first and the context second. This order no longer matches the Toasty helper the project uses, which takes the context first. Every such toast in DocsFragment, FoldersFragment, SourceActivity and ActivityFileList, and in other places, needs to follow that order. That way the project compiles and users still see the same error messages.

Right now DocsFragment calls Toasty.error with a string resource followed by a Context. That covers the file-not-found message, the "something went wrong" message inside runOnUiThread, and the storage-access message in onRefresh. FoldersFragment, SourceActivity and ActivityFileList do the same. The Toasty helper now expects the context first and the message second, as in the Toasty library, so these calls no longer fit its signature. I'm changing only the argument order at each call site. I'm not adding a compatibility overload, because keeping two orderings around invites confusion and hides future misuse.

The contexts stay the same: getActivity(), getContext(), activity, mActivity. The surrounding logic stays the same too. That includes setRefreshing(false) and the early return after the permission toast. getActivity() and getContext() can still return null if the fragment is detached. That was already true before, and this reorder does not fix it. I still need to search the whole project for any remaining Toasty.error calls, and probably other Toasty variants, that use the old order. A test should check that each error path shows a toast with the expected string resource.